The change-plate screen shows the card's plate, then the plate input boxes and a Submit button, with the on-screen plate keyboard docked at the bottom. Nothing in the screen tests pins this down. Two things need to be guarded: Submit must stay clearly above the keyboard so the keyboard never covers it, and a touch anywhere on the page outside the keyboard must hide it. Without a test, a layout or touch-handling change could quietly break either, and users would be stuck behind the keyboard.

The screen tests already start the card screens through Robolectric and check text fields such as tv_plate_number, tv_park_name and tv_card_type. For PlateChangeActivity there is a check that the card details render, but nothing about the keyboard. I want a test that launches the activity with a real PlateChangeParameter, built from the same JSON shape as the other cases (lot id and name, PLATE, owner phone, card type, owner id), and asserts the keyboard is visible on start through Screens.visible on the decor view.

For layout I compare window positions from getLocationInWindow, not margins or layout params, because what matters to the user is where things land on screen. The plate must sit above Submit, and Submit's bottom edge (its y plus getHeight) must be more than 40 pixels above the top of keyboard_number_view. The margin is strict, so a layout that lets Submit touch or slip under the keyboard fails.

For dismissal I dispatch a single ACTION_DOWN to the root at x 540 and y 20 pixels above the keyboard's top. That point is below Submit, by the layout assertion, and outside the keyboard, so it is a fair "outside" touch that does not press Submit or a key. I dispatch to the decor view so the test covers whichever layer handles the touch, activity or view, and then assert the keyboard is no longer visible. I recycle the MotionEvent after use. This needs assertFalse imported.